The suggestion chip listener on the matching property list no longer matches the screen it serves. Its view model, the suggestion item, the analytics holder and the property list request have been moved to clearer names: request fields such as the price range, layout, prefectures and walk time, and the item's suggest-params key and suggest position. The listener still uses the old ones. Tapping or closing a suggestion needs to keep working exactly as before: the same beacons, the same rebuilt search request and the same list refresh. It should now read in the screen's current vocabulary.

Today, tapping a suggestion finds the matching entry in suggestParams. It does this by comparing the suggest type and the first key of the entry's suggestParams with the tapped item. It then sends a SearchSuggestTap beacon with search_id, priority, position_num shifted by one, and the suggestion's own params. Next it rebuilds a MatchingPropertyListRequestDto from the suggestion's query, clears the condition items and reloads the list. Closing a suggestion records the (suggestType, key) pair in MatchingPropertySuggestRemoveData, drops the chip from the item list and the matching entry from suggestParams, and sends an empty TapSearchSuggestClose beacon. None of that behaviour should change.

The problem is that the listener is written against member names the surrounding code is moving away from. The item is compared through label and positioned through itemPosition. Beacons are sent with analytics.context, and the beacon user data is read from useCase.repository.context. The request is built with terse fields like kbn, se, tf, sc, et, bf, cn, kaMin, kaMax and m. The list is driven through conditionItemsLiveData(...), refresh(false) and itemsLiveData. Those collaborators are being renamed together, so this file has to follow them or it won't build. The new names are suggestParamsKey, suggestPosition, addParams, bkRepository, router.activity, gsk, types, prefectures, cities, walkTime, bus, buildingAge, priceLow, priceHigh and roomLayout, plus conditionItems.value, fetchList and itemList. I'm treating this as a rename pass rather than a redesign. I don't want to restructure the listener or fold the request building into the view model in the same step, because keeping the shape identical makes the behaviour easy to confirm.

The one spot that deserves care is the suggestion key. It is used in four places. The tap lookup uses it, and so do the removed-data record, the filter over the item list and the removeAll on suggestParams. The value compared against keys.first() should be the item's suggest-params key everywhere. If one site kept a display label while the others used the key, a close could hide the chip but leave the entry in suggestParams, or the reverse. So all four move to suggestParamsKey together. The comment that first() throws on an empty map stays as it is. That concern sits outside this rename and probably deserves its own look.

The request mapping has to be a field-for-field translation with the defaults kept. Page stays "1" and sort stays "2". The list is still 00 and 01, now passed as gsk. Null list fields still become empty lists and null scalars become "". An empty bf still becomes "0" for bus. menMin and menMax keep their names. I'll update the nearby comment to say GSK instead of kbn, and the reload comment to name fetchList, so the prose matches the code.

Beyond this file, the view model, the suggestion item variable, MatchingPropertyListAnalytics, the request DTO and the BeaconData helper all need the matching renames. Any other callers of the old names need a look too. BkRepository.trackEventBeacon now takes the repository rather than a context, so both call sites in this file have to pass analytics.bkRepository. Reading beacon user data through router.activity assumes the router exposes an activity, which I should confirm.

A test should check that a tap with a known suggestion builds a request with page "1", sort "2" and gsk ["00","01"], with bus "0" when bf is empty and empty lists for null fields. It should also check that position_num is the position plus one, and that the list is reloaded after the condition items are cleared. For closing, it should check that the chip disappears from itemList, the entry leaves suggestParams, the pair is recorded, and TapSearchSuggestClose is sent.